The date and instant serializers, along with several data wrappers, type their `descriptor` field as a project-local `PrimitiveSerialDescriptor` from `app.serializers4`. The field should carry the real kotlinx.serialization type, so it lines up with the library's descriptor machinery and no longer relies on a local copy of that class.

Right now `LocalDateSerializer` imports `app.serializers4.PrimitiveSerialDescriptor` and declares its static `descriptor` with that type. It fills the field from `UiHelpers.createNamedElement("java.time.LocalDate", SharedIntKeyB.KEY_SEVEN)`. `InstantSerializer`, `ColorWrapper` and `PeltedorData` follow the same pattern. The serialization library already defines `kotlinx.serialization.internal.PrimitiveSerialDescriptor`, so the local class duplicates it. Keeping the duplicate means the descriptor type does not match what kotlinx code expects.

I am dropping the local import and spelling out the library type in full on the field. That keeps the imports unambiguous while the local class still exists. It also keeps the initializer and the name/key arguments as they are. One thing still needs a look: whether `UiHelpers.createNamedElement` returns the library type, because the field only compiles if it does. A test should check that `descriptor` still reports the serial name "java.time.LocalDate", and that a round trip through this serializer works as it did before.